The DialogUtil helpers take inconsistent parameter names depending on who wrote the caller. The close-on-confirm flag alone goes by isCompel, isFinish, isFinishActivity, isGoBack and finishActivity, and the button labels have several names too. That makes every call site harder to read and to get right. I want one shared vocabulary for the error and normal dialogs, used the same way in every caller.

The error dialog in this activity currently passes isCompel = true when the massagist data is missing. The location prompt passes isCompel = false along with negative and positive for the refuse and allow labels. Other screens pass the same kinds of values under different names. Some use isFinish, isFinishActivity, isGoBack or finishActivity. Others use message, leftText/rightText or confirmStr/cancelStr, and rightClickListener or onConfirmAfterDismiss. I'm settling on executeDefaultConfirmOperation for the "confirm closes the screen" flag. I'm also using tipsText and secondTipsText for the text, confirmText and cancelText for the labels, cancelable for dismissability, and confirmClickListener for the confirm action.

Mapping isCompel needs care. Here isCompel = false on the location prompt becomes cancelable = true, because isCompel probably meant "cannot be dismissed", so the meaning is inverted. SelectAddressActivity keeps its canceledOnTouchOutside = false as cancelable = false. The trailing lambda in this activity still has to bind to the confirm callback. DialogUtil's signatures must change together with every caller, and any other remaining callers still need a look.

A test should pin down three things. A missing massagist id shows the error dialog and closes the screen on confirm. The location prompt can be dismissed and shows the refuse and allow labels correctly. The permission request runs only on confirm.